FirebaseTracker declares its event stream parameters with an unclear type name, `q_2`, imported from `io.reactivex`. Nobody reading the code can tell what it is, and it probably does not resolve against RxJava's real types. Both subscription methods should take RxJava's `Observable` so the tracker is readable and builds against the library. Event handling should stay exactly as it is.

Right now `subscribeToEvents` and `subscribeToDataEvents` take `q_2<Event>` and `q_2<DataEvent>`. The bodies already call `observeOn`, `filter` and `map`, and hand the stream to `subscribe`. Those are `Observable` operators, so `Observable` is the type these methods mean to take. I will fix the import and both parameter types and leave the bodies alone. The events still move to `Schedulers.computation()`, are filtered by `acceptEvent` and mapped by `transformEvent`. Data events are filtered by `acceptDataEvent` and passed to `storeDataEvent`.

I won't add an alias for `q_2`. That would keep the unclear name alive. Both methods are `override`s, so the tracker interface they implement must declare the same `Observable` parameters, or the signatures will stop matching. I still need to check that interface. RoxAnalyticsTracker, the other stream providers and any call sites that pass streams in need the same rename so the types agree across the project. A test should feed an `Observable` of accepted and rejected events into `subscribeToEvents`. It should check that only accepted, transformed events reach `logPostedEvent`, and do the same check for data events.